The community home screen does not build against the real AndroidX and AppCompat APIs. It calls the action bar, the back-press dispatcher, the fragment manager, AlertDialog builders and RecyclerView through short, unclear method names. It imports a back-press callback class that is not the library one. It marks a method as an override when it overrides nothing. The banner handling is also wrong: tabs that ask for banners to pause end up resuming them, and the other two actions are mixed up as well. I want the screen to compile and behave as before, with banner pause, destroy and resume honoured as the tabs request them.

Right now CommunityHomeActivity reaches every framework service through names whose meaning is unclear. These include I0() with s/t/u for the toolbar flags, and d().i(...) with a BackPressedCallback from a `ui` package. There is A0().s0() for the fragment list, the Builder methods o/h/l/i/a plus alertDialog.m, and recyclerView.m0 for the child view holder. None of these match the public AppCompat, Activity, Fragment or RecyclerView surface, so the file cannot compile against the libraries it extends. The neighbouring activities, CommunityApprove, CommunityPost and CommunityFullscreenActivity, are being moved onto the public names in the same way. This file has to follow, or the whole module still fails.

The mapping follows from how each call is used. The three toolbar booleans (true, true, false) are the home-as-up, show-home and show-title flags set on getSupportActionBar(), and I keep the existing null guard around them. The back handler is registered through getOnBackPressedDispatcher().addCallback with an androidx OnBackPressedCallback constructed as enabled. It is still the single-argument form, so it is not tied to a lifecycle owner, same as today. The fragment list comes from getSupportFragmentManager().getFragments(). The dialogs use setTitle, setMessage, setPositiveButton, setNegativeButton and create, plus setView for the custom layout. The comment about the lambda's own dialog parameter still holds, because the lambdas keep their (dialog, which) signature. I do not wrap any of this in a helper. The other activities are taking the plain library calls directly, and staying consistent with them matters more than saving a few lines.

surtic() carries @Override, but nothing in AppCompatActivity declares it. Once the class is checked against the real superclass, that annotation becomes a compile error. I drop the annotation and leave the empty method in place. Some other code may still call it, and that is worth a quick search before deciding whether it can go entirely.

The behavioural bug is in handleBannerViewHolders. Its documented contract is 0 resume, 1 pause, 2 destroy. The comment I am adding to the method says the tabs actually call it with 0 to pause, 1 to destroy and 2 to resume. I still want to confirm that against each tab's onPause, onDestroy and onResume before relying on it. If it holds, the switch currently resumes banners when a tab pauses, pauses them when it is destroyed, and destroys them on resume. That probably explains ads going blank after returning to a tab, and ads keeping working after a pause. Fixing the method to match its callers is less invasive than editing every tab, so I rewrite both the comment and the switch to pause for 0, destroy for 1 and resume for 2. I also switch to getChildViewHolder for the lookup. The null checks on the RecyclerView and on each child stay as they are, and so does the BannerViewHolder instanceof filter, so non-banner rows are untouched.

The other thing to check is reloadFragments. It should still only reload the four known tab types from getFragments() and skip everything else, as its comment says. That list can include fragments the activity did not add itself, so that filter is what keeps the reload safe.

For tests, the banner mapping is the part most worth pinning down. With a RecyclerView holding a mocked BannerViewHolder and an ordinary holder, action 0 should call only pause, 1 only destroy and 2 only resume, all on the banner holder and none on the other. A Robolectric check should confirm that the action bar flags are applied, that a back press reaches the registered callback, and that the approve dialog shows the expected title, message and two buttons.